Screens that listen for their own data-service results register a broadcast receiver without saying whether it is exported. On newer Android versions that call fails at registration, so these screens crash or never get their responses. Registration should succeed on all supported versions.

In onCreate, DiscussionForumHome calls context.registerReceiver with an IntentFilter whose action is className. The data services in this class send their results under that same action. Recent Android releases probably reject this two-argument form for apps that target them. The receiver must declare whether other apps may deliver to it, or the call throws. These broadcasts only come from inside the app, so the receiver should be not exported. A platform flag passed straight to registerReceiver would need an SDK version check, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works the same on older versions, and I add the import.

The same pattern runs through many activities, fragments and a view model, so each of them gets the same one-line fix. I still need to check that the senders use explicit in-app broadcasts that a non-exported receiver will accept. A test should show that the registration does not throw on a recent API level and that a service result still reaches onBroadcastReceived.